When a recording is paused and resumed, or a new recording is started, the displayed duration goes wrong: it can jump or even go backwards. Appended sessions should keep counting up from the earlier segments, and fresh sessions should count up from zero.

When a new `MP3Recorder` is started, the code clears `mRecordTotalDuration` only for a fresh session, so an appended session keeps the earlier total. `mLastTime` is never reset, though. It still holds the last tick of the previous recorder. Each new recorder probably reports elapsed time starting from zero. The tick handling probably adds the difference from `mLastTime` to the total. If both hold, the first ticks of a resumed or restarted session give a negative or stale delta, and the shown duration drops or stalls.

I'll reset `mLastTime` to zero right where the recorder is created, for both append and non-append sessions. I could clear it in the stop listener instead, but that listener runs for both pause and stop. Resetting next to the construction keeps the invariant local: a new recorder always means a zero baseline. The other recorder panel has the same start logic and needs the same reset.

A test should check three things. The duration never goes backwards across a pause/resume. It continues from the prior total when appending. It starts at zero for a fresh session.